The race confirmation click handler, and the sibling handlers in this UI package, are typed with short, opaque names that say nothing about what they are: an interface for the action, cryptic state holder types, a unit value, a null-check helper, and an int getter called g(). Anyone reading or changing these handlers has to guess which of these are Compose state, which are Kotlin lambdas and what g() returns. The handlers should be written against the real Compose runtime and Kotlin standard types so they read plainly, with click behaviour left exactly as it is.

RaceConfirmAction2 is a click handler. It holds a variant int, an AppearanceUpdater, a show-confirm flag and seven appearance values. Calling c() null-checks the captured delegates, sets showRaceConfirm to false, then calls applyAppearance with skin, hair, hairColor, eye, beard, beardColor and eyeColor. The last argument is Boolean.TRUE only for variant 1. Variant 0 and every other value pass Boolean.FALSE. That logic is fine. The problem is the vocabulary. The class implements D2.a_2. The fields are U.Y_2 and U.c0_2, the locals use U.R0_2, the return value is q2.C_2.a, the checks go through E2.p_2.f, and ints come out of g(). None of these names tell a reader what the object is, so every edit starts with a lookup.

From how they are used, the mapping is fairly clear. D2.a_2 is the no-argument function type, so Function0. U.Y_2 holds Booleans and Strings through getValue and setValue, so MutableState. U.c0_2 returns an int from g(), so MutableIntState with getIntValue(). U.R0_2 is only ever read, so it is probably the read-only State supertype. q2.C_2.a is Unit.INSTANCE. E2.p_2.f takes a value and a "$name$delegate" string, so it is Intrinsics.checkNotNullParameter. The sibling handlers use the same names in the same roles: RaceConfirmAction, QuantityStepAction and ActionCallback, where a D2.c_2 callback becomes Function1. So I rename in all of them together, not one class at a time. Otherwise the package ends up mixing two vocabularies for the same types.

I could wrap these in local, self-describing interfaces. That would leave a second layer to keep in step with the real library, and callers already hand in Compose state objects. Importing androidx.compose.runtime and kotlin types directly is simpler and matches what the values actually are. Field and constructor types change, but names and parameter order do not. The order stays appearanceUpdater, showRaceConfirm, skin, hair, hairColor, eye, beard, beardColor, eyeColor, with variant last, because callers pass arguments in exactly that order. I keep the locals that only read a color typed as State, the way the old code typed them with the read-only name. Calling getValue on them still works.

Edge cases are mostly about not changing behaviour by accident. The three switch arms stay identical except for the final Boolean. Only variant 1 passes TRUE. The unused reads of CharacterScreens.spacing stay where they are, in case that read matters for class initialisation. The null checks keep the same order and the same message strings. eyeColor is still not null-checked, as before. The String casts on getValue() stay, since MutableState is used raw here. The handler method is still named c() with @Override. Whether that lines up with the method Function0 actually declares still needs a look across all the renamed handlers, and so does whether anything still refers to the old names.

Other places have to change too. Any code that builds these handlers has to pass real MutableState and MutableIntState instances. Anything that invokes them through the old interface has to switch to Function0. The helpers they call, such as ComposeUtilKt.adjustQuantity and whatever takes ActionCallback's Function1, probably need matching parameter types. I also need to check that nothing else in the project still imports D2, U, q2 or E2 for these roles.

A test should pin the behaviour, not the types. I would build RaceConfirmAction2 with mutableStateOf and mutableIntStateOf values and a recording AppearanceUpdater, then invoke it for variants 0, 1 and another value such as 2. It should assert that showRaceConfirm becomes false, that applyAppearance receives skin, hair, hairColor, eye, beard, beardColor and eyeColor in that order, and that the final flag is TRUE only for variant 1. Each call should return Unit.